The feed view models have a reshaped API, and the through-feed adapter still calls the old accessors. Authored content now exposes its author and timestamp under new names. Lovable items report a like count, not a love count. Poll options and feed items have new identifier accessors, and recognition ids are now a primitive number. Until the adapter uses the current API, the module does not build. The loved-state maps also need to use the same key that the search screen now passes when it asks whether a photo, link or recognition is loved.

The adapter caches per-item state in several maps. Comment, view and love counts are stored under content.getId(). The per-type loved flags (postLoved, linkLoved, photoLoved, and the rest) are filled in indexLovedItems from each item's getId(). The love toggle helper recomputes a count from loved.getLoveCount(). The author header reads authored.getAuthor() and authored.getCreatedAt(). Poll option bars are registered under pollOption.getKey(). All of these accessors belong to the old model surface, and the adapter has to move to the new names.

For the cached maps, the key the rest of the app now uses is getFeedTypeText(). The search fragment asks mAdapter.isPhotoLoved, isLinkLoved, isRecognitionLoved and isRecognitionGroupLoved with getFeedTypeText() of the post. So indexLovedItems should store each loved flag under that same text, or those lookups will miss. I apply the same key to the writes into commentCounts, viewCounts and loveCounts. The reads that sit just above those writes still call content.getId(). I need to check whether that value lines up with getFeedTypeText(). If it does not, the cache never hits and each bind falls back to the model's count. The toggle helper matches entries by String.valueOf(feedItem.getId()) against the key, and that comparison also deserves a look under the new keying.

The count recomputation only needs the rename. In the toggle helper I read loved.getLikeCount() and add or subtract one depending on the flag, and nothing else in that arithmetic changes. In bindAuthor, getUser() replaces getAuthor() and getDate() replaces getCreatedAt(). The avatar loading, name and group-info handling stay as they are.

The recognition binders use a tag on holder.container as an "already bound" marker. They set the tag from getId() and return early if the id equals the current tag. Now that getId() returns a primitive, I can't call equals on it directly. I considered comparing the tag with == after a cast, but the tag is an Object and may be null or of another type. Boxing with Integer.valueOf and calling equals against the tag handles a null or foreign tag without a cast. setTag(getId()) autoboxes to an Integer, so the boxed comparison matches what was stored. I apply this in both bindRecognitionGroup and the single-recognition binder.

For polls, the option bars move to getIdText() as the map key. The existing comment warns that two options sharing a key leave only the later bar in the map, so only that bar gets a percentage in updateOptionBars. That caveat still holds with the new key. It matters now only if getIdText() values can repeat within one poll, which I should confirm in the model.

A test should pin down several things. It should check that after indexLovedItems, the is*Loved lookups return the model's flag when called with getFeedTypeText(), since that is exactly what the search fragment passes. It should check that a love toggle moves the cached count by one from getLikeCount() in each direction. It should check that binding a recognition or recognition group twice with the same id short-circuits, and that binding a different id rebinds. It should also check that each poll option with a distinct getIdText() ends up with its own bar.